The special-handling code table in the barcode example's domestic generator setup is built indirectly. It uses a loop that numbers each option from the map's growing size, then adds the combined pickup/no-safe-drop entry afterwards. Readers have to trace the loop to learn which code each option gets. The codes should be stated directly and the table should be fixed, so the example is easy to read and copy.

Right now `domesticBarcodeGenerator` creates a mutable `HashMap` and walks a list of six option names. Each name gets `String.valueOf(specialHandlingFields.size() + 1)`, so the values "1" through "6" depend on the list order. After the loop it puts the combined key "HOLD_FOR_PICKUP, DO_NOT_SAFE_DROP" with "7". The result is correct, but the mapping is hidden behind arithmetic, and the map stays mutable. That is odd for a fixed lookup table that sits next to the `Map.of` used for `DeliveryProof` codes.

I'll replace all of this with a single `Map.of` that lists the seven pairs literally. Seven pairs is within `Map.of`'s overloads, so I don't need `Map.ofEntries`. The keys are distinct, so `Map.of` won't throw on duplicates, and none of the values are null. The values must stay exactly "1" to "7" against the same keys, including the combined key with its comma-space spelling.

Two things still need checking. First, `HashMap` and the list import may become unused once this is done. Second, I should confirm that `DomesticBarcodeGenerator` doesn't try to modify the map it receives, because an immutable map would fail if it did. Running the example and comparing its output with the current output should show no change.